The applet and the connector each spell out the same protocol strings as bare literals. The security token parameter name "t", the referer parameter name "r" and the browser identifier "chrome" are repeated in several places: the token lookups in the startup paths, the parameter-logging loop, the agent check and the two commit paths. If one copy is mistyped or renamed, the token redaction, token capture or Chrome branch silently stops matching the others. Each of these values should be defined once, shared by the applet and the connector, and referred to by name everywhere. Behaviour must not change.

In FileEditApplet the token is read with getParameter("t") in two separate startup paths. Only a non-null, non-empty value causes the connector data to be cleared. The parameter loop compares each name to "t" in two places: once to replace the logged value with TOKEN_REDACTED, and once to store it in secToken. It compares against "r" to fill refererUrl. The "agent" parameter is compared with "chrome" to decide whether to pull the "|"-separated filter list from the page. Both commit paths call FileEditConnector.getBrowser().equals("chrome") to route through readAndCommitDoc on the page. FileEditConnector repeats the same "chrome" literal to choose intakeData over the servlet path. There is no bug here. The risk is drift: the redaction check and the capture check are independent literals that only happen to agree.

I'll give these names in the shared common package next to FileEditConnector and FileEditRuntimeUtils. A constants holder there is something both the applet and the connector already live near. A private constant inside the applet would not reach the connector, and a helper method such as isChrome() would fix the browser comparisons but not the parameter names. The string values stay exactly "t", "r" and "chrome", so the page markup and anything that sets browser keep working. The connector's comment says only the exact value "chrome" takes the local-file path and that "edge_chromium" and null take the servlet path. A lowercase exact-match constant keeps that true, so I'm not switching to equalsIgnoreCase. The "agent" parameter name itself and the "|" separator aren't part of this cleanup.

There are a few edge cases. The order of the comparisons is unchanged, so calling constant.equals(x) still handles a null parameter value. The two commit paths keep calling equals on getBrowser(), as they do today. That still needs a look, because a null browser would throw there, though the constant doesn't change that. In the connector, the null check before browser.equals stays. The //$NON-NLS-1$ marker can go once no literal remains on that line. The import has to be added to the applet, and probably also to the connector unless it already sits in the same package.

Tests should pin down the current behaviour. A parameter named "t" is redacted in the log and stored as secToken. "r" lands in refererUrl. An agent of "chrome" triggers the filter fetch, while "edge_chromium" or a missing agent does not. In the connector, "chrome" goes to intakeData, and other values and null go to the servlet path.